The other-tasks screen tests do not cover inventory (stock setup) tasks. A task with an inventory step should show that step's status on its list row, and tasks without one should not. Opening such a task should show an inventory items section in its detail. Nothing checks this today, so a regression in how setup tasks show would go unnoticed.

The tests for other tasks cover the list and its status filter, a task's detail with its content and history tabs, and editing content through the pick dialogs. The seed already gives staff RN1004, a done task. I'll treat it as a setup task with an inventory step, so it can carry this coverage without a new seed record. That still needs checking against the seed data. RN1003 stays the contrast case. It should have no inventory step, so its row's tvInventoryStatus must not be shown. RN1004's row should read "Setup".

I'll add one test alongside the others. It opens the other-task tab, waits for RN1004 to be listed, and asserts both rows. Then it clicks the setup row and waits for PersonalTaskContentFragment. There it waits until btnShowInventoryItems is shown and until "Done" appears, which means the content has loaded. I check isShown rather than only visibility, because the item view could be visible while a parent is hidden. Waiting is needed because the detail loads asynchronously. I'll also update the class doc comment to mention the inventory task and RN1004's role as a setup.